Several comments in the related-products list item binding, and the same ones in the grid product binding, describe the price setting as "Com.Drarelin.Woocommerce.Common.Settings.DISPLAY_PRICE". That capitalised path does not match the package the code actually reads from. It is also out of step with nearby comments, which say "Settings.DISPLAY_PRICE" and "Utils.strike". Anyone tracing how price visibility is decided gets a misleading reference. I want these comments to name the setting the same short way the rest of the file does, with no change to how prices are shown.

Inside the 0x3 dirty-flag block, the binding reads com.drarelin.woocommerce.Common.Settings.DISPLAY_PRICE into settingsDisplayPrice. When the 0x2 bit is set and the value is non-null, it turns that into priceVisibility, VISIBLE or GONE. When the value is non-null under 0x3, it derives regularPriceVisibility from saleVisibility. On a full rebind it applies priceVisibility to relatedproductsItemPrice and calls Utils.strike on the regular-price view. Each of these steps has a "read …" comment above it. Four of those comments spell the setting as "Com.Drarelin.Woocommerce.Common.Settings.DISPLAY_PRICE". That path is capitalised unlike the real lowercase package in the statement right below it. Meanwhile the strike comment says only "Utils.strike", and the prose comments already say "Settings.DISPLAY_PRICE". A reader is left unsure whether a different class is meant.

I could write out the correct lowercase fully qualified name instead. That would be accurate but noisy, and it would still clash with the short "Utils.strike" style used a few lines away. So I am shortening all four comments to "Settings.DISPLAY_PRICE", keeping the rest of each expression (the ternaries on View.VISIBLE and View.GONE, and the sale_price check) word for word. The grid product binding has the same four comments in the same places, so it needs the identical edit. It is also worth searching the other binding classes for the capitalised form.

This touches comments only. The field read, the dirty-flag conditions, the null checks and the setVisibility and strike calls must stay exactly as they are, and I will check that nothing but comment text differs. There is no behaviour for a unit test to pin down. A compile plus a search confirming the capitalised path no longer appears anywhere is the useful check.